In the home-feed list item, the age badge next to a user's age always shows the boy icon, whatever the user's gender. Female users get the wrong symbol. The badge should show the boy icon when the gender is "1" and the girl icon otherwise.

Right now, in MMain1RvItemDel2BindingImpl's executeBindings, tvBAgeDrawable is set to m_icon_boy every time. Nothing checks the data at all. The comment even says the badge "always shows the boy icon". The layout is meant to express ("1").equals(data.gender) ? boy : girl, but the binding never applies that choice. The sibling item binding, MMain1RvItemDelBindingImpl, has the same flaw: its setDrawableLeft call on tvBAge uses m_icon_boy unconditionally.

I will make the drawable a ternary on the boolean the binding already computes, dataBShow. It picks m_icon_boy when true and m_icon_girl when false. I am reusing that flag rather than adding a new comparison, but I still need to confirm that dataBShow really comes from the gender check and is set before this point. A null or missing gender fails the equals test, so it falls back to the girl icon. In the other binding I use bindingObservableFieldDataGenderAndOrR1 the same way. A test should bind items with gender "1" and with other values, including null, and check which icon appears.